The generated serializers for our models, including the one for AuthProject, call the composite encoder through methods with unclear one-letter names such as x, s, B, e, q and c. That makes the encoding logic hard to read and check. The default-value check also takes only the descriptor, not the element index, so the encoder cannot decide element by element. Each serializer should call the standard kotlinx.serialization CompositeEncoder methods by name, and the default check should be made per element. Wire output must stay exactly the same as it is today.

The AuthProject serializer always writes the id as a long at element 0 and the name as a string at element 1. Elements 2 to 7 (slug, staffProfileId, canChat, chatModuleAccess, chatAccessLevel, authBusinessContext) are written as nullable serializable elements only when they are non-null. isOwner at element 8 is written only when true. Any of these is also written when composite.B(serialDescriptor) returns true. The structure is closed with composite.c. None of these method names says what the call does, and B gets no element index, so the same answer applies to every optional field.

I am replacing each call with its standard CompositeEncoder counterpart. x becomes encodeLongElement, s becomes encodeStringElement, e becomes encodeNullableSerializableElement, q becomes encodeBooleanElement, and c becomes endStructure. B(descriptor) becomes shouldEncodeElementDefault(descriptor, index), using the same index the guarded write uses. I am not inventing local wrapper names. The standard names are what the rest of the serialization stack expects, and they make each branch readable against the library's documented contract. The element serializers stay as they are, including the unclearly named qq3.a used for staffProfileId. The conditions stay as they are too: null checks for 2 to 7 and the isOwner truth check for 8. That way the fields that get omitted do not change.

Sibling serializers need the same treatment so the codebase uses one vocabulary: StockItemSerializer, UserSummarySerializer, SubmissionSerializer, SentStatusSerializer and probably others. One trap is in StockItemSerializer. Its int call v(4, quantity, descriptor) puts the index first, so it must become encodeIntElement(descriptor, 4, quantity) with the arguments reordered, not just renamed. The comment in this file still says "unless composite.B returns true", and that needs a look so it matches the new call. The comments in the sibling files that still mention B need the same check.

A test should encode an AuthProject through a Json instance with encodeDefaults off and with it on. With it off, nulls in elements 2 to 7 and a false isOwner must be absent, while id and name are always present. With it on, every element must appear. A round trip should give back an equal object. For StockItem, a test should pin quantity 1 and the default unit string being omitted and read back unchanged. That catches any slip in the reordered int call.